Several activities compare or return result codes with the bare literal -1 instead of the named RESULT_OK constant. That includes the member info editing screen's onActivityResult, the wrist alert action screen and the SIM screen. Comments have to explain that -1 means RESULT_OK, and the intent is easy to misread or break when the code is edited. The result-code handling should read as plain "success" checks that match Android conventions. Behaviour must stay exactly the same: the same results accepted, the same extras applied, the same cleanup on cancel.

In UpdateMenberInfoActivity.onActivityResult, four branches test the result code against -1. These are the REQUEST_CODE branch that applies fname and the other extras, the TAKE_PHOTO_REQUEST branch that previews imageUri and starts the upload, the PICK_REQ branch that takes data.getData() as the new imageUri, and the REQUEST_CODE_SELECT_BLOODTYPE branch. A comment near the first branch begins by explaining that -1 is RESULT_OK. That comment signals the problem: the meaning lives in prose rather than in the code.

Android's RESULT_OK is -1, and Activity subclasses inherit it. So replacing each literal with RESULT_OK keeps every comparison identical. The camera branch's else path, which deletes imageUri through the content resolver when the result is anything else, keeps working exactly as before. I also trim the comment down to the part that still carries information: each extra is applied only when it is non-empty. A helper such as an isOk(resultCode) method or a shared constant would add indirection for no gain, since the framework already names the value.

The callers have to match. WristAlertActionActivity returns its text through setResult(-1, …), and SimActivity does the same in settings mode, with a comment explaining the -1. Both become setResult(RESULT_OK, …), and the SimActivity comment drops its explanation. Any other activity that returns results here probably still needs a look for the same literal. A test should confirm that a result of RESULT_OK still applies the name, blood type and picked image. It should also confirm that a cancelled camera capture still removes the pending imageUri.